The social tests read the game's MBI logs with their own private code, and the account and payment tests each carry a slightly different copy of the same logic and of a small Bundle-building helper. The copies disagree on details such as how a zip entry is matched, how lines are split, the charset used and what happens on a read error. The social test also counts invitation-button lines by splitting joined text, which can miscount. I want one shared, line-based way for all these tests to read MBI logs and build Bundles, so their counts and searches are consistent.

Today SocialTest has its own `mbi(logName)`. It reads the log file under `MBIConstant.DIR.MEMORY_CMBI_GAME_LOG_DIR` if it exists, then walks every zip in `host.server.uploads()` and appends entries whose name equals `logName`. Everything goes into one `StringBuilder` with no separator between sources, using the default charset, and any `IOException` turns into an empty string. `inviteAndInviteGame` then counts button lines as `split("\n", -1).length`. That count is shaky. An empty log still counts as one. A trailing newline adds an empty piece. When the file text and a zip's text are glued together, the last line of one merges with the first line of the next. The count before and after the invite therefore measures pieces, not lines.

The same job is done three times. AccountTest's `mbiLogged` matches entries with `endsWith`, uses UTF-8 and throws an `AssertionError`. PayTest's `rechargeLine` uses `readAllLines` for the file and splits zip text on `"\r\n"`. Each test also has its own `bundle` helper. SocialTest's version loops while `i < keyValues.length`, so an odd count would index past the end. AccountTest's stops at `i + 1 < length`. I'd rather fix this once in `GameHost`, which every test already holds as `host`. It will get a static `bundle` that skips a dangling key, and a `mbiLines(logName)` that returns a list of lines: the file's lines first, then each upload's entry for that name. A list makes counting a plain `size()`, and `String.lines()` copes with both `\n` and `\r\n`.

In SocialTest I'll statically import `GameHost.bundle` and drop the local copy. `mbi` stays, because `logged` and other checks search its text. It becomes `String.join("\n", host.mbiLines(logName))`, which also stops lines from different sources running together. The button count before and after the invite becomes `host.mbiLines(INVITATIONBUT).size()`. The file and zip imports go away. AccountTest and PayTest move to the same helpers.

Edge cases matter here. The log file can vanish or be moved for upload between the existence check and the read, so the file part should treat an `IOException` as no lines rather than fail. A corrupt upload zip is a real problem, so unzipping should throw unchecked. The shared lookup matches entry names exactly, where AccountTest and PayTest used `endsWith`. That is probably fine if uploads store plain file names, but I still need to check how the uploader names its entries. A line can also show up both in the file and in a zip around upload time. That only inflates a count, and the invite check asks for "greater than", so it should hold.

The tests should pin down a few things. After one invite, the `INVITATIONBUT` line count grows by at least one within the wait. The invitation line with `"requestId":"r1","num":2` is still found through the joined text. The account and payment searches keep passing with the shared reader. PayTest's filter on `substring(9, 28)` depends on each element being a full line, which the list now guarantees.